The danmaku precache config use case and its repository interface refer to the reactive stream type through an unclear short alias, `io.a.ab`, with a one-letter `a(...)` operator. This makes the code hard to read and out of step with the standard RxJava API. Signatures and operator calls should use the real RxJava names, and behaviour should not change.

Right now `GetDanmakuPrecacheConfig.execute()` returns an `ab<DanmakuPrecacheConfig>` taken from `mRepository.initDanmakuPrecacheConfig()` and passes it through `a(applySchedulers())`. From context, `ab` is the Observable type and `a` applies a transformer. I want `io.reactivex.Observable` and `compose(applySchedulers())`, which should be the same operation under its standard name, so the emitted values and the scheduling stay as they are.

This can't be a change to one file. `IDanmakuPrecacheConfigRepository.initDanmakuPrecacheConfig()` has to return `Observable` too. The base `Usecase` contract behind `execute()` and `applySchedulers()` must agree, and I still need to check it. The other use cases that follow the same pattern have to move in step: control config, cloud command, web, weex, follow, watch history, fans match, video cache, player buffer and tag videos. Any repository implementations and callers that still name `ab` will fail to compile, so the build is the first check. After that, a test should subscribe to `execute()` and confirm the repository's config value still arrives.